Test-only Spring configurations in the service tests, such as the shared test context and the access-rights context in DefaultVerifierTest, get picked up when the server's own Bootstrap component scan runs inside the same test classpath. New tests now start the full server through Bootstrap, so these doubles must stay out of the real server context. The service tests themselves must keep working unchanged.

Today ServiceTestContext is a plain @Configuration with its own JPA repositories and transaction management. Its start() builds the context directly from the class. DefaultVerifierTest's nested AccessContext is built the same way. Because both sit in packages the server probably scans, a test that boots the real server via Bootstrap.start() would also pick them up. It would then get duplicate repositories, entity managers and doubles of the access-rights verifier. The fix I want is to mark every test configuration with a profile that the real server never activates. Test code that wants these configurations then turns the profile on explicitly. Component-scan exclusion filters in Bootstrap would push test knowledge into production code, so a profile is the lighter option.

I'll put the profile name in a public constant on ServiceTestContext. I'll also add a start(Class) overload that builds an empty AnnotationConfigApplicationContext, activates the profile, registers the given class and refreshes. The existing start() keeps setting hibernate.hbm2ddl.auto and delegates to the overload. DefaultVerifierTest's AccessContext gets the same annotation and switches to ServiceTestContext.start(AccessContext.class). Its System properties stay as they are. Any other test configuration in the scanned packages probably needs the same treatment, and that still needs a check. The Bootstrap-based tests are the test that matters: the server context must start without any of these beans, and the service tests must still find theirs.